Two spots in this room code need tidying. First, when the room state changes while my own stream is published, local video and audio are decided by a hand-copied version of the device rule, plus an audio call that the next statement overrides anyway. That copy can drift from checkDevice, which is meant to own the rule. Second, asking to switch a peer between big and small video when the peer is unknown should fail clearly with "stream not found" right away. It should not pass through several null-tolerant checks first. Behaviour for known users must not change.

In the state-change path, when streamidToConnectionid contains myself.peerId, the code calls enableLocalVideo with its own condition: newState above 1 and below 4, myself.hasVideo, and isAudioOnlyRoom not equal to 1. It then calls enableLocalAudio(true). The existing comment admits that this audio call is decided again on the very next line, which switches audio off for states 2 and 4 or above, or when there is no microphone. So the audio call does nothing useful. The video expression is a copy of what the comment calls "checkDevice's rule". If checkDevice's rule ever changes, this copy will quietly disagree with it.

I'll replace both calls with checkDevice(newState) and rewrite the comment to say checkDevice decides video and audio here. I'm keeping the following audio line, so the final audio state still passes through it as before. I still need to confirm that checkDevice takes this state value and applies the same video condition. If it also has side effects, such as re-reading device lists, I need to check those are harmless when called at this point.

In the stream-type switch, getUser(peerID) can return null. Today that null case slips through. isSmall becomes false because of the user != null guard. The "already on requested type" check skips it because of the same guard. The user only gets rejected much later, at the hasState check, with ERR_SUBSCRIBE_STREAM_NOTFOUND. I'll return that same code right after the lookup and drop the null guards further down. The error code a caller sees stays the same. The code in between no longer runs for a missing user, and I should check whether any of it had side effects that callers depend on. Probably it only builds connection ids and looks up streams.

Tests should cover three things. For a null user, the switch returns ERR_SUBSCRIBE_STREAM_NOTFOUND. For a known user already on small or big, it still returns ERR_INVALID_STATUS. For the state change, with my stream published, a test should check that local video matches checkDevice for each state. It should also check that audio ends up off for states 2 and 4 or above.